Many methods on the sign-in flow service have names that do not match what they do. setPhoneNumber picks a dialing code, submitPhone signs in with a password, verifyCode creates a password. Callers and tests read wrongly and invite misuse. The names should describe the actual behaviour.

SignInFlowService's doc comments already say what each method does, and the names contradict them. setPhoneNumber(phone) only writes the dialingCode state and clears the error. observeState and getLastPhoneNumber expose that same dialing code. submitPhone creates a session with a password and maps a 422 to WrongPassword. fetchAuthProvider verifies the phone code. verifyPhone asks for a recovery message by medium. verifyCode stores or submits a password. isPhoneVerified checks the password length against MIN_PASSWORD_LENGTH. signInWithEmail authenticates "+countryCode+phoneNumber". signUp adds a phone number to the session. I'll rename each to match its comment: setDialingCode, observeDialingCode, getDialingCode, signInWithPassword, verifyPhoneNumber, recoverPassword, createPassword, isPasswordLongEnough, signInWithPhoneNumber, addPhoneNumberToSession. Parameters get the same treatment (password, medium, dialingCode). Behaviour stays exactly the same.

Renaming the parameter in setDialingCode shadows the dialingCode field, so the assignment must go through this.dialingCode. Every caller needs updating: the select-country view model and these sign-in screen tests, which call setPhoneNumber("33") before the phone and verification steps, plus probably other view models and fakes of the interface that still need a look. The existing tests should pass unchanged apart from the calls.